ToolbarMenuCallback.onMenuModeChange reaches into Toolbar through single-letter fields (d, w, J, f). It is hard to tell what it checks or which providers it notifies. The code should read in terms of the toolbar's menu view, its presenter and the menu host's providers. Behavior must not change.

Right now onMenuModeChange gets the overflow presenter through toolbar.d.w. If that presenter is non-null and isOverflowShowing() is true, it returns early. Otherwise it casts toolbar.J.f to a CopyOnWriteArrayList of ActivityMenuProvider and calls invalidateMenu() on each provider's activity. The logic is fine. The trouble is that d, w, J and f say nothing about what they hold. The same fields are used elsewhere, for example MultiRunnable reads Toolbar.d and ActionMenuView.w to show the overflow menu. So I am renaming the fields at their declarations: menuView, presenter, menuHost and menuProviders. Patching over them with local comments here would leave the other call sites unclear.

The rename has to reach every reader and writer of these fields across the project, and that still needs a look. It should happen together with the other opaque names being cleared up, like BottomSheetBehavior.state and StaggeredGridLayoutManager.checkForGaps. The null check, the early return while the overflow is showing, and the unchecked cast all stay exactly as they are. A test should confirm two things: providers are not invalidated while the overflow is showing, and every registered provider is invalidated otherwise.